Confirming a product from the cart dialog still saves it through the presenter's old save call, keyed by store id and user id. Cart items are now recorded per area and currency. This path should match so confirmed products land in the cart like cross-sell additions do.

Today the confirm handler serializes the product's sizes, colors and features. It then calls cartPresenter.saveProduct with the activity, FragmentCart.storeId, AppUtils.userId, the branch id and branch JSON, the product id, getValueQty as a string, the product JSON and the three serialized strings. After that it shows the slide-up preview, calls setupCartList(false) and dismisses the dialog. The presenter's insert entry point is now insertMarketItem, and its second and third arguments are the area id and the currency, not the store and user ids. CrossSellAddClickListener is moving to the same call, so I mirror it exactly rather than keep a separate save path.

The remaining arguments keep their order, and the preview, list refresh and dismiss stay as they are. I should check that FragmentCart.areaId and AppUtils.currency are populated before this dialog can be confirmed. If either is unset, the item would probably be stored under an empty key. A test should confirm a product and check that the stored row carries the area id, currency, branch and quantity, and that the cart list refreshes.